The purchases screen, which lists the user's orders and offers plans, still builds against an older set of helpers: its own call and callback wrappers for the package-info request, a preferences helper in a package other screens no longer use, and colour helpers with unclear names or a separate button styler. Other screens, such as the profile editor, the verification screen and the bought-live-course screen, now use Retrofit, the shared preferences helper and the shared colour helpers. This screen should use the same pieces so it builds with them and themes the same way. Its behaviour should not change.

The screen does three things that depend on outside helpers. On start it checks whether a deep link stored an email that differs from the saved one and, if so, offers an account switch. It fetches the user's packages through `apiInterface.getPackageInfo()` and parses the result into rows. It also applies theme colours from preferences. Today all three go through types imported from `prefs`, `http` and `styling`, plus two colour calls whose names, `androidx.activity.w_2.e` and `androidx.activity.result.e_2.d`, are unclear. The other activities have moved to Retrofit's `Call`/`Callback`, the `preferences.PrefsHelper` helper and named colour helpers. So this file falls out of step and will probably stop compiling once the old types go.

Networking comes first. `getPackageInfo()` should return a Retrofit `Call<String>`, and the anonymous handler becomes a `Callback<String>` with `onResponse` and `onFailure` taking `Call<String>`. Retrofit's response exposes the payload through `body()`, not a `body` field, so the read passed to `ApiClient.getResponseModal` has to change too. The `onResponse` signature also names a response wrapper type. I need to confirm that type matches what `Callback` expects once the old `http` import is gone. There is a catch: the local model used for the parsed result is already called `Response`, so any reference to Retrofit's type has to be written so the two names don't collide. The empty `onFailure` stays empty, so a network failure still shows nothing to the user.

For preferences, the shared helper names its methods `contains` and `remove` where the old one had `hasKey` and `removeKey`. Every use in this file follows: the deep-link check, the five theme checks in `setAppDynamicColor`, and the two removals in the stay-in branch of the account dialog. `getString` keeps its name, so the email comparison reads the same keys as before.

For colours, I could keep a screen-specific styler, but the other screens show the intended mapping. Text colour goes through `TextColorHelper.applyTextColor`, and button background goes through `ButtonBackgroundStyler.applyBackgroundColor`. The button text colour on `bt_get_it` used `ButtonStyler.applyTextColor`. It now goes through the same text-colour helper, which is how the profile editor handles its button text. I keep each key paired with the view it styled before: heading colour on `tv_oops` and `page_title`, description colour on `tv_look_like`, and both button keys on `bt_get_it`. Each colour is still applied only when its key exists, and `CommonMethods.setImageDynamicColor` on the back arrow stays unconditional.

Edge cases to watch. If `body()` comes back null on an error response, `getResponseModal` gets null, the same as it may have before, and I am not changing how that is handled here. Repeated `heading_text_color` checks stay as separate blocks, which is harmless. The `styling` import should go away, along with the other old imports, so that nothing keeps the old packages alive.

Any other screens still on the old types need the same treatment. That includes the verification screen's remaining `m0_2.h` button-text call, which still needs a look. A test should pin down the following. A differing deep-link email triggers the dialog and a matching one does not. Choosing to stay removes both `user_email_from_deep_linking` and `email_id_ts_pack_bought`. A mocked successful package response fills the list, and a false status shows only the toast. With a given set of colour keys, each view ends up with the expected colour, and views without a key keep their layout defaults.